PasswordChangeViewModel exposes its loaded personal data as an untyped LiveData<Any?>. Observers therefore have to cast the value before they can read the email data. The state should carry the real email-address type, so misuse is caught at compile time and observers are simpler.

Right now PasswordChangeViewModel keeps a MutableLiveData<Any?> and publishes it as LiveData<Any?>. The comment on loadPersonalData says the loader runs silently and posts the result as-is, so the value is whatever the use case returns. Because the declared type is Any?, every observer has to cast. A wrong cast only fails at runtime. The fix is to declare both the backing field and the public state as EmailAddressData?, importing melbelia.entity.EmailAddressData. I keep the type nullable, since the current type already allows null and an observer may see null before the load finishes. EmailChangeViewModel has the same pattern, so I change it the same way to keep the two screens alike.

I am not changing the loading behaviour, only the type. The assignment inside loadPersonalData has to compile against the new type. That only works if the use case call probably returns EmailAddressData already, which I still need to check. Any fragment that observes state and casts can drop the cast. A test should assert that after loadPersonalData, state holds the EmailAddressData returned by a stubbed use case.